Several problems in the main camera screen need fixing. The recording timer shows wrong minutes in time zones whose offset isn't a whole number of hours. A failed photo save leaves the preview frozen. A camera that finishes opening after the screen goes to the background stays held. Granting camera access doesn't wait for the storage answer from the same prompt. Keys the screen doesn't handle, such as Back, are swallowed. The picture file stream can also be left open when saving throws. The camera should recover cleanly in each case and behave normally with the system.

The video timer formats the elapsed milliseconds with a SimpleDateFormat on "mm:ss". That formatter reads the value as an instant and renders it in the default zone. In a zone with a half-hour or 45-minute offset, the minutes field is off by that part of the offset. The elapsed time is a duration, not a time of day, so I pin the formatter to UTC where it is created in the recording start path. Doing the minutes and seconds arithmetic by hand would also work. But the formatter is already stored in mSimpleDateFormat and probably used by updateTimer, so setting the zone is the smallest correct fix.

In the picture-saving task, the FileOutputStream is opened inside a plain try and closed only on the success branch. Every early return, including the out-of-memory branch, and any exception leak the descriptor. A try-with-resources around the stream closes it on every path and lets me drop the explicit close(). In onPostExecute, the error branch shows a dialog but never restarts the preview. After takePicture, the Camera preview is probably stopped, which is why the screen freezes. Calling startCameraPreview(getActiveCamera()) there gives the user a live preview to retry with. The success branch leaves for the picture activity, so it doesn't need this.

Opening the camera is asynchronous. If onPause runs while the task is still working, onPause releases both cameras and nulls the fields. Then onPostExecute hands the newly opened camera to createCameraPreview on a paused activity, and nothing releases it. I add an mIsPaused flag, cleared in onResume and set in onPause. When the task completes while paused, it releases the active camera with a null preview and nulls both camera fields, so onResume reopens it normally. Checking isFinishing() wouldn't cover a plain pause, and cancelling the task can't undo an open that has already happened. The flag is the simplest reliable check. I need to confirm that releaseCamera accepts a null preview, and that getActiveCamera returns the camera that was just opened.

In onRequestPermissionsResult, a granted camera permission calls initWithPermissionCheck and then falls through to whatever follows in the loop. That probably ends handling before the storage result of the same request is read. When storage is still not granted, I continue to the next entry so its answer is processed. When storage is already granted, the existing flow stays as it is. I should check that initWithPermissionCheck doesn't itself fire a new storage request that then races with this one.

In dispatchKeyEvent, the default branch returns false. That tells the framework the event is consumed by nobody, but it also skips the normal dispatch, so Back and other keys do nothing. Returning super.dispatchKeyEvent(event) keeps the volume-key handling above it and restores everything else.

Tests should pin down several things. Formatting 90,000 ms under an offset like +05:30 should give "01:30". A save that fails should close its stream and resume the preview. Pausing before the open task completes should leave no camera held, and resuming should open one. A combined grant where camera is allowed and storage is denied should still reach the storage handling. Back should close the activity while the volume keys still take pictures or record as before.